One small holder class is used as a general mutable box in many places. It holds a supported-feature set on an internal page, a toast, coroutine flow state, and dialog buttons. Its button-specific name and its several fields make all this unclear. Every use should share one standard single-value reference with one field, and behaviour should stay the same.

Today each caller creates a `ButtonHolder` and reads or writes whatever field suits it. In `InternalPages` the `supportedFeatures` holder starts as `EmptySet.INSTANCE`, so the page still renders when `WebViewPackages.getInfo` returns null. It is then overwritten with the service metadata keys, or the empty set if those are null. `DispatchTask3` reads `toast` off the holder, `CoroutineStep` keeps one as `flowState`, and the dialogs share one between a validator and a show listener. I plan to switch all of these to Kotlin's `Ref.ObjectRef`, using its `element` field. That type already exists for exactly this purpose and replaces ad-hoc field names with a single slot. The other route is to rename the holder and cut it to one field, but that keeps a project copy of something the runtime already provides.

Every writer and reader has to move at once. Otherwise a value stored under one field could be read back through another. Constructors that take the holder, such as `TaskDispatcher2` and `InputValidator`, probably need their parameter types changed too. I still need to check that `ButtonHolder` has no references left before deleting it. Tests should cover three things. The internal page must render with an empty feature set when no WebView package is found, and with the metadata keys when one is. The toast in case 2 must still show. Dialog buttons must still enable and disable as input changes.